The overlap hit-test in HotspotItemAwt uses a vague name for the point it hands to an overlapping sibling highlighter, which hides whose coordinate space that point is in. The name should say so, making the translation easy to check, with behaviour unchanged.

When this item's bounds intersect another highlighter's bounds, the loop builds a point from this component's bounds origin plus the incoming point, minus the other item's bounds origin. That shifts the point from this item's coordinates into the other item's coordinates before calling isInside on it. The first match is kept in found, and the loop breaks. The current name, localPoint, suggests the point belongs to this component, which is exactly backwards. A reader checking the arithmetic against isInside, which in zb compares point.x with 0 and the preferred width, can easily misjudge it. Renaming the variable to siblingPoint says whose space it is in.

I am only renaming, not rewriting the arithmetic or pulling it into a helper. The same naming pass is probably touching parameter and local names in other classes too. The expression, the equals(this) skip, the intersects guard and the break all stay exactly as they are. No test needs to change. Any existing test of overlapping hotspots should still show that a point in the overlap resolves to the first sibling whose isInside accepts the translated point.